The native home screen comes up mostly empty and half-working. A city the user picked earlier is never restored on startup, so the city label, info text and delivery details stay blank. The grid items and the header/"me" panel views are never wired up, so their icons, titles, badges, counts and buttons cannot be filled in or reacted to. Opening the home screen should show the saved city and a fully populated grid and panel, and choosing a city should open the search list screen. This should also be testable end to end against the local server.

Right now `startupLoad` sets `city` to null outright, so the `city != null && city.getToken() != null` branch never runs and `refreshInfoText` and `refreshDeliveryInfo` are never called from there. `AppDataService.loadCityInfo` also just returns null, so wiring the call alone would change nothing. In the grid adapter, a fresh `GridItemHolder` gets tagged onto the inflated `home_item_grid` view, but none of its fields are ever set. In the setup code, `homeView` and `meView` are inflated, but fields like `shopNameText`, `countButton`, `headImage`, `infoText` and `actionButton` are never looked up. Any code that later touches them will probably hit nulls or quietly do nothing.

For the city, I'll have `startupLoad` call `loadCityInfo(activity, null, 1)`, meaning "load from cache". I'll also give `loadCityInfo` a real body. In mode 1 it reads the saved `KEY_CITY` array of id, name and pinyin. Otherwise it takes the chosen list item's `data` field. Either way it builds a `UserBrief` from that through a new four-argument constructor, with the name going into the token slot. All parsing sits in a try/catch that returns null. So on a fresh install with no saved city, `startupLoad` still skips the refresh rather than crashing, which is the edge case I care most about.

The view lookups need care about scope. Several ids appear in both inflated layouts. `home_view_me_15` and `home_login_tv_right` exist in `homeView` and in `meView`, so I search each inflated view separately and keep two fields, `shopNameText` with `shopNameTextMe` and `countButton` with `countButtonMe`. The two send images, `home_view_iv_10` and `home_view_iv_103`, belong to the activity's own layout, so those come from the activity's `findViewById`, the same way `loginLayout` and `sendLayout` already do. The grid holder gets its icon, title, two badges and the three row/divider views from the item view right after inflation, before `setTag`. That way a recycled view carries a complete holder.

The search list launch currently builds its intent with `setClassName` and a string name. I'll switch to `new Intent(activity, SearchListActivity.class)` with an import. A typo or a moved class then fails at compile time instead of at launch. The component a test sees stays the same class name, and request code 1001 and the `option` extra stay as they are.

A Robolectric test should open `HomeActivity` and check the login flow against the local server. With a saved city, it should assert that the text in `home_view_me_13` matches the city. Ideally it also covers the case with no saved city, so a missing or malformed `KEY_CITY` leaves the screen up. Tapping the city entry should make the next started activity's component be `SearchListActivity`. I still need to confirm that `refreshInfoText` is what writes the city into `infoText`, and that other files' callers of `loadCityInfo` are fine with the new non-null results.